In the navigation bar, an item's icon and label sit at the top of the item rather than in its middle. The bar looks lopsided, with empty space below the label. The pair, with its gap between icon and label, should stand centred along the item's height as well as across it.

The navigation bar item lays out its indicator-wrapped icon and its label with Arrangements.spacedBy(4f). That spaced arrangement probably packs children from the start with the 4 dp gap between them, so any leftover height in the item ends up below the label. LinearArrangement already has a CENTER kind. But when spacing is set, its spaced branch falls back to placeStart and never shares out the free space. So CENTER with a gap gives the same start-packed result as spacedBy. I am fixing it in LinearArrangement rather than adding special handling in NavigationBars. After placing the children with spacing, when kind is CENTER, I shift every position by half of totalSize minus consumed. The shift is negated when reverse is set, so a right-to-left row centres the right way. I also need to update the class comment, and the item in NavigationBars switches to LinearArrangement(CENTER, 4f).

One edge case is content larger than the item. Then totalSize minus consumed is negative and the shift moves the children the other way, which matches centring. Odd leftovers are split by integer division, so the result can be off by up to a pixel. A test should open the Navigation bar demo and find the first and last rows in the "Songs" item that differ from the background colour. It should then check that the space above and below that content agrees within a few pixels.